When a draft address has a non-numeric street number such as "12A", moving on from the address screen crashes with a NumberFormatException. The next screen should open normally, with a street number that cannot be parsed sent as 0, the same as an empty one.

In AddressActivity, when the next activity is prepared, a non-empty _DraftAddress.streetNumber() goes straight into Integer.parseInt and is put on the intent as "StreetNumber". The existing comment already says that text like "12A" throws at that point. Nothing catches the exception, so the user's tap ends in a crash. An empty value takes the else branch and sends 0.

I'll keep the TextUtils.isEmpty branch as it is. In the non-empty branch I'll parse inside a try and catch NumberFormatException, falling back to 0 so the failure matches the empty case. I could strip the digits out of "12A" and send 12, but the extra is an int and there is nowhere to keep the suffix, so quietly turning it into some other number seems worse than 0. Whitespace and values too large for an int also throw, so they become 0 as well. I'll update the comment to describe this. A test should check that "12A" gives 0 with no crash, that "12" gives 12, and that an empty value gives 0.